The mission list screen crashes in two situations. The first is when a focused mission has fewer than four awards: the detail panel always tries to draw four award numbers and reads past the end of the award list. The second is when there are no missions at all: the first tick still tries to load details for a first mission that does not exist. Missions with one, two or three awards, and an empty mission list, should both display cleanly. Any award slot that has no award should simply show no number, and with no missions the details area should be cleared.

Right now the detail-drawing code for the focused mission writes four award numbers in a row. For each one it calls mDraw_Nume.setNumber on award.get(1), get(2), get(3) and then get(0), each at a fixed offset from GLViewBase.mEye_Centre_x: -66, +30, +126 and +225. The comment above it says outright that this assumes every mission has at least four awards. Nothing checks that assumption. A mission with fewer awards throws an index-out-of-range exception inside the draw call, which takes down the render loop. Separately, the initialisation block always sets IsRefreshMissionData = 1, with the comment that this makes the first logic tick load the first mission's details. If GameData.MissionData is empty, that tick reaches for an element that isn't there.

For the awards, I read the award count once into a local awardCount and guard each slot on its index: index 1 needs awardCount > 1, index 2 needs > 2, index 3 needs > 3, and index 0 needs > 0. The slot positions stay the same, so the numbers still line up with the icon layout. Missing slots just draw nothing. I considered an alternative: loop over the awards and compute each x from a table indexed by award position. That reads better, but the order (1, 2, 3, then 0 last) is irregular. Keeping the four explicit blocks with guards makes the layout rule obvious and leaves the drawing calls alone. I also don't want to pad missing slots with a zero. A drawn "0" would suggest an award that doesn't exist, and the task says empty slots show no number.

For the empty-list case, I set IsRefreshMissionData to -1 when GameData.MissionData.isEmpty(), and to 1 otherwise. My understanding is that the logic tick treats -1 as "clear the details" rather than "load a mission". I still need to confirm that in the tick handler, since that code isn't part of this edit. If -1 isn't handled as a clear, this value would only move the crash somewhere else. The comment gets updated to describe both outcomes.

Edge cases to consider are award counts of zero through four. At zero, no numbers are drawn. At one, only the far-right slot shows, because index 0 is drawn at +225. That looks odd but matches where the icon for index 0 sits. The icon drawing in the same block probably has the same four-award assumption. I should check whether it also indexes award directly, because a guard on the numbers alone would not help if the icons fail first. The draw path also assumes MissionIndexFoucs is valid. With an empty list, whatever gates this detail block has to keep it from running at all.

A test should build missions with zero, one, two, three and four awards and render the detail panel for each. It should assert that there is no exception and that numbers are drawn only for existing indices, at the expected positions. A second test should open the list with an empty GameData.MissionData and check that the first tick runs without error and leaves the details cleared.